The settings have a "shuffle playback" option. The app now needs a way for users to turn window animations on or off, and that choice should be saved and restored across launches in the same way the other preferences are. The shuffle preference is being retired.

Right now the `Settings` class has a `shuffle` boolean, which defaults to true. It is written to the settings stream after `showLyrics` and before `vibrate`, and it is read back in that same position. I need a persisted "show window animations" preference. Shuffle is going away, so I can reuse its slot. I rename the field to `animations`, keep the default of true, update the Chinese doc comment, and write and read it at exactly the same position.

Because the field stays a single boolean at the same offset, the file format does not shift. Existing saved files still load, although a user's old shuffle value will now be taken as their animation choice. I accept that rather than bumping the format. Every other reference to `Settings.shuffle` needs a look: the playback code and the settings UI probably use it, and those uses must be removed or pointed at `animations`. A round-trip save/load test should show that `animations` survives and that the fields after it, such as `vibrate`, `notifications` and `storagePath`, still line up.